The selection list content and the related shelf and novel screen classes type their Compose state fields and constructor parameters as the opaque `g1.z0`. Anyone reading or calling these classes cannot tell what that type is. They should use Compose's public `androidx.compose.runtime.MutableState` type instead. Behaviour must not change; the point is that the state-holding parameters become readable.

In SelectionListContent the fields `viewMode`, `selectedIds` and `isEditing` are declared as `z0`. The constructor takes three `z0` parameters, and the invoke body copies `selectedIds` and `isEditing` into local `z0` variables. The only calls made on these fields here are `getValue()` reads. `viewMode.getValue()` is cast to `ViewMode` and its ordinal picks the grid branch when it equals 0, which chunks items into rows of `columnCount`. So the concrete type only has to expose the state API. The public `MutableState` interface does that and says what the fields are. Leaving `z0` means every reader has to chase down an unclear name.

I'm swapping the import and every declaration in this file for `MutableState`. Nothing else here changes: the ordinal check and the chunking call stay as they are. Callers that build SelectionListContent, probably SelectionPageContent, pass their own state objects, so those classes must move to `MutableState` together. Otherwise the constructor signatures stop matching. The same goes for NovelBindingLambda and NovelScreenContent. Before relying on the swap I still need to confirm that `z0` is really assignable to `MutableState`. Any `setValue` calls elsewhere also need a look. A test should check that grid and list modes still render the same content, and that selection and edit toggles still propagate through the shared state.